The ARCore `Frame` extension that reads the local pose is written as a getter-style function, `getLocalPose()`. It would read more naturally in Kotlin as a property. Callers in the SLAM handler and the location source should read the pose idiomatically, and behaviour should stay the same.

Today `SlamHandler` stores `frame.getLocalPose()` into `localPose` before notifying observers, so they can read it. `WemapVPSARCoreLocationSource` calls the same function when computing a geo pose in SLAM mode. It also calls it when resetting the converter and anchoring the SLAM origin to the last geo pose. The extension lives in the internal extensions package. A function whose name starts with `get` and takes no arguments is, in Kotlin style, better written as an extension property. I am converting it to `localPose` and updating the imports and call sites. I am not adding an alias next to the old name.

One subtlety is that `SlamHandler` already has a member called `localPose`. Inside the class, `frame.localPose` still resolves to the extension on `Frame`, because the explicit receiver picks the right one. The assignment is unambiguous. Other callers of `getLocalPose` in files I have not checked still need a look. Existing tests should show identical pose values and the same ordering: the pose is set before observers get the frame.